The order-fetching helpers in the transporter-quoted, merger-area and my-order screens name their paging parameters startIndex/stopIndex, or just i. Callers actually pass a 1-based page number and a page size of 10. The names mislead anyone who reads or changes the paging code, so they should say what the values mean.

In TransporterQuotedsActivity, getOrdersFromServer takes startIndex and stopIndex and hands them straight to Api.getTransporterQuoteds. Every call passes mPageIndex and 10, so the two values are a page number and a page size, not a range. A comment in initData exists only to explain this. MyOrderListActivity has a Javadoc apologising for the same names, and MergerAreaActivity uses the same pair plus a bare `i` in seletorOrdersFromServer. The problem is naming only. Nothing about the behaviour is wrong.

I am renaming the parameters to pageIndex and pageSize, not adding more comments, because the names should carry the meaning. Once they do, the explanatory comments become redundant. I will drop the initData one and shorten the MyOrderListActivity Javadoc, also updating the @param in MergerAreaActivity. The values passed through to the Api calls stay in the same order and meaning, so request behaviour is unchanged. There is no new behaviour to test; compiling and checking that paging still loads is enough.